In the account switch dialog, the checkmark that marks the account you are currently using shows up only when selecting the current user is allowed. That is backwards. The checkmark should appear when the current account cannot be selected again, so the list clearly shows which account is already active.

When the adapter binds a row, it checks three things: whether `userIdNumber` equals `ScConstants.getLoggedInUserId()`, whether `current_project_user_id` matches `account_project_user_it` as text, and the `allowSelectCurrentUser` flag. Only when all three hold does it show `helperIcon` with `ic_check_accent_24dp`. The flag is tested without negation. So the checkmark appears only in the mode where the current user can be picked again, and it never appears in the mode where picking it is blocked. In that second mode the marker is what tells people which account they are on, so the test has the wrong sign.

The smallest fix is to negate `allowSelectCurrentUser` in that condition and keep the two identity comparisons as they are. I'd keep the else branch as it stands. It probably hides or resets the icon for recycled views and needs a look, but that is not part of this problem. Tests should cover two cases. With the flag false, the matching row shows the check. With the flag true, or on any row that doesn't match, it does not.